When a receipt is added for an apartment, the cached amount still owed by that apartment is reduced before the server confirms the receipt. If the request fails and the user retries, the same amount is subtracted a second time, so the displayed balance drops below the real one. The cached total should fall exactly once, and only after the server accepts the receipt.

Right now, in the method that sends the add-receipt request, the code loops over ownersInfoList before the Retrofit call to sendAddReceipt. It finds the ApartmentInfoAddReceipt whose idAssociation and id match the request and subtracts addReceiptRequest.getAmount() from its totalPay. That update runs no matter how the call ends. A failed call, an error result, or a retry that resends the same addReceiptRequest each take the amount off again, so the cache drifts lower on every attempt.

The simplest fix is to move that same loop into the success branch, after addReceiptsResponse.getResult() equals "ok" and next to setCurrentServerTime. I'm not choosing to keep the early subtraction and roll it back in each failure path. There are several of those paths, and one missed rollback would bring the bug back. Updating on success ties the cache to what the server actually recorded. The catch is that the cached totalPay stays at its old value until the response arrives. That seems fine, because the adding message is shown during that time anyway. I should probably check whether anything read between the send and the response expects the already-reduced total. A test should pin down two things: a failed send followed by a successful retry reduces totalPay by the amount exactly once, and an error result leaves totalPay unchanged.